The preferences class looks up the app's display name with a bare numeric resource ID. That value is opaque, and it breaks silently if resource IDs get renumbered. The lookup should refer to the app-name string resource by name, so it stays correct and readable across builds.

In the static initializer of FastMelbeNexPreferences, appName is filled from INSTANCE.getContext().getString(2131755040). That integer is a generated resource ID. It carries no meaning to a reader, and nothing ties it to the string it is meant to hit. If resources are added or reordered, the number can end up pointing at a different string or at nothing, and nothing will warn us. I'll import the package's generated R class, com.galtazo.filefastrecovery.recoveryfast.R, and pass R.string.app_name. I'm assuming app_name is the intended entry, since the field is called appName. I still need to check that the resource actually exists under that name.

Copying the literal into a named constant would be the wrong fix. It keeps the same fragility and only hides it. Using the symbolic reference makes the compiler check that the resource exists. The rest of the initializer, including the property keys and preference delegates, stays as it is. A test should create the preferences with a real context and check that appName equals the app_name string.